The shop header item binding in the gold mall still routes its bold-text styling and its lucky-draw click through the old `unnamed` adapter and command classes. The other screens' bindings are moving to the shared `com.misaza.basiclib.binding` helpers, and this one should match them. Bold styling and the click command must keep working exactly as they do now. Otherwise the bindings stay split across two sets of helpers.

Today `ItemShopHeadBindingImpl` declares `viewModelLuckyDrawCommand` as `unnamed.BindingCommand`. It calls `unnamed.TextBindingAdapter.setFontStyle` with style 1 on `tvCoinCount` and `mboundView3`, and `unnamed.ViewBindingAdapter2.onClickCommand` on `rlContainer`. The style call sits behind `dirtyFlagsAndBitAny1`, so it runs on the first pass and after invalidateAll. The click call sits behind `dirtyFlagsAndBitAny0`, so it also binds a null command when the view model is absent. The sibling bindings I'm converting used several differently named text adapters for the same style-1 call: `clearPaintFlags`, `setMaxLines`, `setTextStyle`, and here `setFontStyle`. The shared library exposes one entry point for this, `textview.ViewAdapter.setFontWeight`, so I'll use that everywhere.

In this file I'll import `com.misaza.basiclib.binding.command.BindingCommand` and use it for the local variable. I'll fully qualify the two library `ViewAdapter` classes, because they share a simple name and can't both be imported. Every argument stays the same: the 1, the `false, null` trailing arguments, and the null command. The dirty-flag gating stays too, so nothing about when the calls run changes. Not every binding is done yet; the other `unnamed` references, such as `BR2`, still need a look. A test should check two things. First, the two text views get the bold weight after the initial pass. Second, clicking `rlContainer` fires the lucky-draw command, and binding a null view model clears the click handler.